PersonInfoRepository in module_me is out of step with the rest of the codebase. It still imports UserInfo from `model` while the shared entity lives in the greendao commonentity package. Its network callbacks publish results through `postEvent`. Its avatar upload builds the media type with `MediaType.d(...)`. The module should build against the current shared user entity and the standard OkHttp and event APIs. Profile fetch, account name, nickname, signature and avatar upload must keep reporting to the same event keys with the same payloads, so the screens observing them keep working.

The repository makes a series of Rx network calls whose results are observed on the main thread through `ContextResponseObserver`. The user info fetch passes its `UserInfo` result to `postEvent(getUserEventKey(), ...)`. The account name update, the nickname update and the signature update each post "s" on their own key. The nickname goes on the public `UPDATENICKNAME` field and the signature on `UPDATESIGNATURE`. The image upload posts an empty string on separate success and failure keys and shows a toast either way. The `UserInfo` type comes from `model`. The JPEG request body is created with `MediaType.d("image/jpeg")`, which is not the usual OkHttp entry point.

The rest of the module is moving to `com.dravanex.elecnest.an.greendao.commonentity.UserInfo`. The account screen used to import `user.UserInfo`, and the UserInfoApi interface used to import `model.UserInfo`; both now move to the commonentity class. If this file keeps the old type, the `onSuccess(userInfo: UserInfo?)` override no longer matches what the API's observer hands over. So the import has to switch here as well.

For the media type, `MediaType.parse` is the standard factory that takes a string and returns a `MediaType`. I will use it rather than keep the unclear `d` call. The event call goes to `sendEvent` on `BaseViewModel3`. I should confirm that it exists there and dispatches to observers the same way `postEvent` did, on the same keys. I am keeping the keys and payloads exactly as they are. Callers tell upload success from failure only by which key fires, and the name changes only signal "s". `getUserEventKey()` is still read when the response arrives, so a later `setUserEventKey` keeps redirecting the result. The toasts and the time-stamped part naming stay as they are.

Other things still need a look. Any observer that casts the `UserInfo` payload should now expect the commonentity class; the account screen already imports it. Other repositories in module_me may use `postEvent` or `MediaType.d` the same way and need the same treatment.

A test should check these things:
- A successful user info fetch delivers a commonentity `UserInfo` on the current user event key.
- The account name, nickname and signature updates each emit "s" on their keys.
- An upload emits "" on exactly one of the success or failure keys.
- The upload request carries the content type image/jpeg.